Excel import does not treat a key column whose value ends in a backslash (for example "9\") correctly on MySQL. When a later row carries the same key, it should update the earlier row. Instead the matching does not work, and the import either fails or does not update. Values with backslashes should match their existing records on MySQL the same way they already do on other databases. With two rows sharing such a key, one record should remain, holding the later row's data.

Right now `escapeSqlValue` only doubles single quotes. The import then builds literal WHERE fragments from that result: one in the update-matching path inside `saveSheetDataInsert`, and one in the key-equality builder further down. Each gets `N'...'` on sqlserver and plain quotes otherwise. MySQL with default settings reads backslash as an escape character inside string literals. So a value like `9\` becomes `'9\'`, where the backslash escapes the closing quote. The literal then breaks the statement, or it means something other than the stored value. Other dialects treat backslash as an ordinary character, so only MySQL goes wrong.

Moving these lookups to bound parameters would be the cleaner fix. But both sites build SQL strings, quoting column names with `TypeConverter.getColumnSqlStr`, so I'm keeping the string approach. I'll give the helper the db type and, for "mysql" only, double backslashes as well as quotes. The order is fine: the quote step never adds backslashes, so nothing gets double-escaped. Null stays null. Both callers already have the db type, either from `dataStructProvider.getDbType()` or the local `dbType`. Other callers of the helper, if any, probably need the same argument, and the compiler will flag them. I assume the MySQL dbType string is exactly "mysql". That needs a check.

The test should import two rows with the same key `9\` and different names. It then asserts that exactly one row exists for that code and that it holds the second row's name. That pins down both that the SQL no longer breaks and that the match really found the first row.